Booking a scheduled trip for tomorrow in the main screen test is awkward today. The test has to reach into Robolectric for the latest dialog, cast it to a DatePickerDialog and set the date through Calendar arithmetic, unlike every other step, which goes through the run command script. Picking a date should be scriptable like clicks, so scheduling tests stay short and readable.

Right now the scheduled-booking test drives most of the flow through run(...) steps such as "click ivCalender" and "click button1". To choose tomorrow, though, it stops the script, fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate with fields pulled out of a Calendar. That ties the test to Robolectric shadows and to the exact dialog class, and it is the one step in the sequence that cannot be written as a command. I want the test harness to accept a "type datePicker <date>" command, using the date's ISO string from LocalDate.now().plusDays(1), so the whole sequence fits in one run call.

The typing support itself lives outside this test, probably in the shared command runner behind JobTest, and still needs to be built or checked. It has to find the date picker in the open dialog, parse the ISO text and remember that DatePicker months start at zero while LocalDate months start at one. Once that exists, the DatePickerDialog, ShadowDialog and Calendar imports go away in favor of java.time.LocalDate. The assertions stay as they are: the success message and a bookingType of 1 on the last trip. That keeps the test checking that a booking made this way actually reaches the backend, though not which date it carries.